The template draft consumers import `Consumer` and `Intrinsics` from unclear package paths (`h.a.y`, `i.s.b`) and call single-letter methods like `Intrinsics.d`. This makes the code hard to read and hard to match to its libraries. They should use the standard RxJava and Kotlin runtime types and method names, keeping the same behaviour.

Today `TemplateShareErrorConsumer` implements a `Consumer` imported from `h.a.y`. Its `accept` casts the object to `Throwable`, prints the stack trace, and, if the `TemplateDraftCallback` is non-null, calls `Intrinsics.d(th, "it")` before forwarding to `onError`. The name `d` says nothing. It acts as a non-null check on an expression, which matches Kotlin's `checkNotNullExpressionValue`. So I point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and use that method name. I could swap in a hand-written null check or drop the call, but the sibling consumers in this package are moving to the same standard names, and keeping the call preserves the existing semantics.

For a null throwable, `printStackTrace` already throws before the check runs, so that path does not change. I should still confirm that the `accept` signature lines up with RxJava's `Consumer` and that both libraries are on the build path. A test should check that a non-null error reaches `onError` and that a null callback only prints the trace.